ColorContrast, and the composables around it, are written against composer types and methods with short names whose meaning is unclear: op5, eo2, d0, h, g, R, U, s, wn5 and the pn0.h0 helper. Nobody can tell at a glance which call opens a restart group, which checks whether an argument changed, or which builds a composable lambda. This makes the code hard to review and risky to edit. I want these files to read in terms of the standard Compose runtime API, with exactly the same grouping, skipping and restart behaviour. The shared cache lambda and ContrastBox are the first cases.

Today ContrastBox casts its composer argument to op5 and calls d0 with the key 12368067. It builds $dirty from h(child) and g(enableContrast). It then asks R($dirty & 1, ($dirty & 731) != 146) whether to run the body. The body is a call to ComposeHelper.apply with a lambda made by pn0.h0. If the body does not run, it calls U. Afterwards it takes the scope returned by s and sets that scope's d field to a ContrastBoxUpdater. The static cache is built with new cm2(new ContentLambda(4), false, 987369867). The logic looks correct. The problem is that these names say nothing about what the calls do.

I plan to map each call to its real Compose counterpart. The parameters become Function0 and Composer, and the cast becomes a cast to ComposerImpl. d0 becomes startRestartGroup, h becomes changedInstance, g becomes changed, and U becomes skipToGroupEnd. s becomes endRestartGroup, which returns a ScopeUpdateScope. The cache becomes ComposableLambdaKt.composableLambdaInstance(987369867, false, ...). I am keeping the cache's declared type cm2. I am also leaving the smartColorMap parameter, n44, ComposeHelper.apply and the scope's d field as they are. Those still need their own look, probably in the other files this work touches. The same mapping is being applied in PromptsCategoriesBottomSheet, GradientHelper and CardComposables, so the names should match across all of them.

Argument order is the part most likely to go wrong. R takes the force bit first and the "parameters changed" condition second, but shouldExecute takes them the other way round. So the call has to become shouldExecute(($dirty & 731) != 146, $dirty & 1). For pn0.h0 I use rememberComposableLambda(498857228, true, lambda, composer, 54). This keeps the key and the lambda. I am inferring that true marks the lambda as tracked and 54 is the changed mask the helper passes in. That mapping is worth checking against the other call sites. Constructor argument order also moves for the cache: in cm2 the key comes last, but in composableLambdaInstance it comes first.

A test should confirm that behaviour has not changed. When the dirty bits show no change, ContrastBox should skip its body. When bit 2 of $default is set, enableContrast should fall back to false. Recomposing with a different child or enableContrast should re-run apply. The restart scope should still receive a ContrastBoxUpdater.